The rewards screen shows the member's points and the rewards to redeem, but nothing about the friends they invited. Members want to see each invited friend and the step that friend has reached, such as having requested proof or having signed up, so referrals can be followed up.

Today the rewards screen, which the home's rewards card opens, lists the points and the redeemable rewards. The tests check things such as the points falling to 20 after redeeming and "4 left" appearing. There is probably a referral or invitation record for the member somewhere in the data the screen already loads, but nothing renders it. I want a section headed "Friends you invited" on that same screen, with a row per friend showing their name and a readable step label. I will put it there rather than on a separate screen, because it belongs with the points that referrals probably earn.

The step values need mapping to labels like "Proof requested" and "Signed up". An unknown step should probably fall back to something harmless instead of crashing. A member with no invites should likely have the section hidden or a short empty message. I also need fixture data with at least two friends at different steps. The test asserts that the heading, both names and both labels appear in the screen texts, and I will add a Job 101 line to the class comment.